The FCM listener delegate and several other components (sync, ODLH repository, task worker) still depend on the concrete `ChimeManager` class. We want them to depend on the Chime abstraction instead. Then the Chime implementation can be swapped or faked without touching every consumer, and the dependency graph stays consistent.

Right now `FcmListenerDelegate` holds a `ChimeManager` field named `chimeHandler` and takes one in its package-private constructor. `FcmListenerDelegateFactory` passes one in, both from `newInstance` and from the provider-resolving path, which casts the provider result to `ChimeManager`. The same concrete type is spread through `OdlhRepository`, `SyncRepository`, `SyncFactory`, `OdlhRepositoryFactory` and `TaskWorkerFactory`. I want all of them to accept the `Chime` type from the same package. I'm not adding a parallel constructor or overload, because that would leave two entry points for the same dependency. I'm changing the declared types in place instead: the import, the field, the constructor parameter and the factory casts.

Every caller and factory has to change together or the build breaks. So do the remaining factories and whatever binds `Chime` in the injection graph. I still need to check that `Chime` exposes every method these classes call on the field, and that the provider actually yields a `Chime`, so the casts don't fail at runtime. A test should build the delegate through the factory with a `Chime` test double and confirm it is invoked on the relevant messages.